Several Robolectric test classes for the icon style agent each keep their own private copy of a helper that finds the last broadcast the app sent with a given action. DeleteStylesTest does something weaker: it takes whatever broadcast came last and checks its action. A new receivers test needs the same lookup as well. The tests should use one way of asking "what was the last broadcast with this action?" so the behaviour is the same everywhere. A new test should not need yet another copy, and an assertion should not break just because some unrelated broadcast went out last.

Right now IconStyleAgentTest and IconStyleFacadeTest each define a private `lastBroadcast(String action)`. It walks `shadowOf(app).getBroadcastIntents()` and keeps the last intent whose action matches, or returns null if none does. DeleteStylesTest instead takes the final element of the broadcast list and asserts its action is `ACTION_APPLY_ICON_STYLE`. That is fragile: if the app sends any other broadcast after the apply, such as a wallpaper one, the test fails even though the apply intent is correct. The new ReceiversTest also needs to read the registration `RESPONSE` broadcast and to check that no apply broadcast went out. Adding a third copy of the helper would be the wrong move.

StylePacks is already the shared fixture class for these tests: it installs packs and delivers broadcasts. It is the natural home for a static `lastBroadcast(Context, String)`. I considered keeping it an instance helper on a base test class, but these tests don't share a base class, and StylePacks already takes a Context in its other helpers. The helper takes a Context rather than the `IconStyle` application, so it has to get the application through `getApplicationContext()` and cast it to `Application` before calling `shadowOf`. That is how it reaches the shadow's broadcast list from a plain Context. The return semantics stay as before: last match wins, and null when nothing matched. The existing `assertNull` checks, for example "no wallpaper broadcast when only the icon style changed" and "cancel applies nothing", keep working unchanged.

Alongside this I am making `send` deliver to manifest receivers by resolving them with `queryBroadcastReceivers`. Each receiver then gets an explicit copy of the intent. I need to make sure those explicit copies don't confuse `lastBroadcast`. They carry the incoming actions, such as REGISTER and the package-change actions. The tests ask about outgoing actions like APPLY_ICON_STYLE, APPLY_WALLPAPER and RESPONSE, so filtering by action keeps the two apart. It is probably worth a look at whether any test queries an action the tests themselves also send.

The call sites are simple replacements: `lastBroadcast(x)` becomes `StylePacks.lastBroadcast(app, x)`. I drop the private copies. In DeleteStylesTest I replace the index lookup and the action assert with the shared helper, keeping its extras checks. What the tests should pin down stays the same: the package, restart and change-all extras on the apply intent, the wallpaper intent's package, and the absence of apply broadcasts where nothing should be applied. ReceiversTest additionally checks the response's `package_name` and `result` extras.